Paying through KQ sometimes sends amounts a cent short: a price like 19.99 goes out as 1998 cents instead of 1999. Also, an order with no product name shows the "merchant missing" error instead of the "product missing" one. Both should be right.

When the order is built, allPrice and price are parsed as doubles, multiplied by 100 and cast straight to int. Binary floating point stores 19.99 a little below its true value, so 1999 comes out as 1998.99… and the cast truncates it. Rounding to the nearest integer before the cast fixes this for any two-decimal amount. I prefer that to switching to BigDecimal, which would mean reworking the whole conversion when the error is only in the last step.

The empty-field checks test productName twice. The merchant branch comes first, so the product branch can never be reached. The merchant name here is the fixed "示例商户", so the merchant check should test that value, which lets an empty productName reach order_product_null. The test for empty fields must expect order_product_null for the product case. A new test should use 19.99 × 2 = 39.98 and check that the signed source contains unitPrice=1999 and amt=3998.